Several methods in the debugger copy the processor's status into a local variable, or copy a computed value into one, only to read it once on the next line. This adds clutter and nothing else. Inline these single-use locals so the checks read directly, with behaviour unchanged.

In the Debugger, both the code that brings the processor to Idle before loading and doLoad() store processor.getStatus() in a local named status. Each then compares it once against ProcessorStatus.Idle and never reads it again. Nothing sits between the assignment and the comparison, so calling getStatus() directly inside the if keeps exactly one call at the same point, and the comparison is unchanged. The existing comments about callers having to reach Idle stay in place. The same pattern turns up in CPU.reset(), where the isRunning boolean is read once. It also turns up in the Board's display update, where value is computed before the latch loop and assigned after it. Moving that computation down is fine because the loop does not modify segment or digit.

I am keeping this a plain inline. I am not changing doLoad()'s IllegalStateException or the reset() call, since this is tidying, not a logic change. Existing tests should still pass unchanged. A test asserting that doLoad() throws when the processor is not Idle would pin the behaviour down.